A force field added to an object from the Properties panel shows "Add force" and "Forward" in the inspector, but it does not push objects that way. The field should push with the type and direction the inspector displays, so what users see matches what happens in play.

A freshly constructed ForceField should act exactly as the inspector describes it: add force, forward. The symptom suggests that the constructor defaults and the inspector disagree. Probably the stored type or direction value is not the one the dropdown shows, and the dropdown falls back to its first entry. I would rather fix the defaults than change the inspector to show them, because "Add force" and "Forward" are what users expect and already see. Before I change them, I need to check how scenes saved with explicit values are loaded, so that existing fields keep their behaviour.

The test should build the field with the no-argument constructor, the way Properties does. It places it as a 3-unit volume at the origin. It places a small rigidbody there too, with gravity off so nothing else moves it. It runs frames, up to 400, until the ball's z passes 1, which shows a forward push. Then it asserts x stays at 0 within 0.01, which rules out a sideways push along x.